When a giver finishes a live ride and pays, the app offers to book the same ride again, but the offered start time is wrong. The time handed to that offer comes from the stop's location record rather than from the ride itself, and the hour and day are worked out with 12-hour and AM/PM juggling that misplaces afternoon rides and ignores minutes. The rebook offer should propose the ride's own time of day at its next occurrence: today if that time is still ahead, otherwise tomorrow. The stored stop location should keep a sensible timestamp.

In `book_date` the seconds value is turned into milliseconds and formatted with "HH" and "mm" to get the hour and minute. The hour is 24-hour, but it goes into `Calendar.HOUR`, the 12-hour field. The AM/PM marker, formatted separately with "a", is only applied afterwards. In between, the day is chosen by comparing the current `HOUR_OF_DAY` with that hour, and `rout.get(Calendar.DAY_OF_YEAR)` forces the calendar to compute while `HOUR` may hold something like 14 against whatever AM_PM the current time has. A lenient calendar can roll that into the next day, and then the late AM_PM set moves it again. Comparing hours alone also ignores minutes: a ride at the current hour but later in that hour is sent to tomorrow.

My plan is simpler. I set `HOUR_OF_DAY` and `MINUTE` on a fresh calendar and compare the whole instant with `Calendar.getInstance()` using `after`. If it is still ahead, the day stays as it is; otherwise I add one to `DAY_OF_YEAR`. With that, the "a" formatting, the AM/PM branch and the `nowtime` variable all go away. Seconds and milliseconds are still inherited from the current moment, but that does not matter at minute resolution. The year boundary is still handled, because the calendar is lenient by default and `DAY_OF_YEAR + 1` on the last day rolls into the next year. The `DateTimeHelperDialog` is still built from `rout` before Book is tapped, since booktrip reads from it.

The other half of the bug is where the time comes from. In the location-stop success path, both `getDistanceFromLatLonInKm` and the direct `sharestop` call receive `time1`. That is the same value written into `LocationDB.insertloc` for the stop point. The ride's own time is `time`, which is probably the value that travels on through `sharestop` to the rebook dialog and `book_date`. That dialog expects seconds, because `book_date` multiplies by 1000. So both calls should pass `time`.

Inside `getDistanceFromLatLonInKm` the parameter becomes the ride time, so it can no longer double as the timestamp for the stored location. For that insert I use the current time in milliseconds. The `else` branch that inserts the first point keeps writing `time1`, though its `sharestop` call now passes `time`. I still want to check how `LocationDB` consumers read these timestamps so that the mix of sources in the two branches causes no surprises. The three-decimal rounding of the distance stays as it is.

Other pieces of the same area are being touched at the same time. The match chat intent should carry the user's own trip's from, to and time rather than the match's. `ProfileBook` should actually bind `profile_phone` so the mobile number shows. These are separate from `book_date`, but they land together.

The live-ride test should start a ride and record its `triptime`. After stopping and paying, it should check the rebook dialog's date label: it should read "Today" when the ride's day of year is today and the tomorrow string otherwise. It should then book and confirm that the new booking's `triptime`, compared in minutes, is tomorrow at the original ride's hour and minute. That check would catch both the wrong time source and the hour/AM-PM mix-up, for afternoon rides in particular.